The preference keys for proxy settings and the default sender are typed as string literals in several places: the preferences dialog, its save handler and the HTTP request code. One of them is even misspelled as "defultSender". A typo in any one place silently breaks the link between saving and loading a setting. Every reader and writer should share one definition of each key.

Right now `setProperties` in `PreferencesForm` reads "proxySet", "proxyPasswdUsed", "proxyHost", "proxyPort", "proxyUser", "proxyPasswd" and "defultSender" as bare strings. `PrefActionsHandler` writes the same strings, and `HttpRequestHandler` reads several of them again. A comment in the handler already warns that the sender key must change in step with `setProperties`, which shows how fragile this is. The real problem is duplication: nothing but care keeps the spellings in sync. So I'll define each key once on `SMSProperties` and have every caller refer to that constant. A local constant in each class wouldn't fix the duplication. With shared constants, a mistyped name fails at compile time instead of quietly returning null. Once the key is shared, the warning comment in the handler is no longer needed.

The constant values have to equal the strings already used as keys, misspelling included, unless I also migrate stored data. Otherwise settings saved earlier would stop loading, and the Boolean casts would fail on missing entries. In `prepareProxy` the `props` array still lists "proxySet", "proxyHost" and "proxyPort" as literals. Those probably double as system property names, so I'd rather check that before touching them. A test should save preferences through the handler and reload them with `setProperties`. It should confirm that the proxy fields, the auth credentials and the chosen sender all come back.